The nearby-POI home module no longer builds against the current location-item, request and adapter classes. Distances must still be measured from the device position, the configured maximum result count must still reach the request, and the result updater must still reach its owning view.

Today, when the position arrives, the view walks adapter.items, skips null entries and stamps each item's origin. PoiSearchTask copies HOME_MODULE_POIS_NEARBY_MAX_AMOUNT into request.maxAmount unless it is -1, which means unset. The item field is now geoPoint; the new PoiAdapter already writes item.geoPoint = origin. The request field is probably maxCount now. NearbyPoiUpdater wants an explicit owner.outer, because the implicit enclosing-instance reference of an inner class is not something it can name. So I give PoiSearchTask a public final outer field set to HomeModuleNearbyPoiView.this, rather than making the task static or passing the view through a constructor.

The updater also reads resultAdapter and clickListener on the view and calls setLoadingState, so those names on the view still need a look. The -1 sentinel, the null skip and the distance lookup stay as they are. A test should pin down that a configured max reaches maxCount, that -1 leaves the request default alone, and that every non-null item gets the origin as its geoPoint.